The footballer info dialog's upgrade and refresh code is hard to follow because its locals have names that say nothing about what they hold. The grade is called `personNo`, the four stats are `a`, `b`, `c` and `d`, energy is `data0`, and `skilLevel` is misspelled. Anyone changing pricing or row-hiding rules has to keep working out which getter feeds which row. I want these locals named for the grade, energy and the shoot, defend, steal and speed stats they hold. The dialog's behaviour, prices and saved entries must stay exactly the same.

The upgrade method in this dialog reads a footballer's state into locals, bumps one of them depending on the tapped row index, quotes the next price, and writes everything back through `GameSave.makeEntry`. The refresh method reads the same values to decide which rows to hide and what to show. The trouble is the naming. `getTeam()` goes into `personNo`, but the code treats it as the 0-based grade: it caps at 49, feeds `MathUtil.levelScore`, and is shown 1-based after `personNo++`. `getDamageMax()` goes into `pointMax` in one method and `data0` in the other, yet it is clearly energy. Row 1 jumps it to 100, and the refresh uses it for the `energyState` lookup. The four stats at rows 2 to 5 come from `getStep`, `getY`, `getWidth` and `getHeight` and are just `a` to `d`.

I plan to rename the locals and not the footballer getters. The getters have geometric names, which suggests the footballer class is shared with other drawable objects. Renaming them would reach beyond this dialog, and I only want the meaning to be readable where the stats are used. So `personNo` becomes `grade`, `data0` becomes `energy`, `skilLevel` becomes `skillLevel`, and `a`/`b`/`c`/`d` become `shoot`/`defend`/`steal`/`speed`. I am inferring that mapping from the row order. I should still confirm it against the row labels in the layout so the names don't add a new kind of confusion. I will leave `pointMax` and `originPoint` in the upgrade method as they are, and `data` and the `aCount`…`dCount` hit counts as well, since those names are at least not misleading.

One collision needs care. The refresh method already has a local called `grade`, used in `levelScore(grade-1)` and in `displayTexts`, so that name is taken there. In the upgrade method I need to make sure nothing else is already called `grade` before I rename `personNo` to it. The rename also has to reach every use: the `grade != 49` and `++grade == 49` checks, both price calls, both `levelScore` calls, the `makeEntry` argument, and the post-increment and the level text built from it. Missing one would either fail to compile or, worse, leave an old variable silently referenced.

Argument order matters for `makeEntry`. It rebuilds the whole entry from the locals. The stats must go in the same positions as before: grade, origin point, point max, then shoot, defend, steal, speed. Any reordering while renaming would swap stats in saved games. The same applies to `displayDatas` and `moneyDatas` in the refresh method. Their order has to stay aligned with the rows and with `costs`, which the comment says has six entries, one per row.

The existing behaviour stays as it is. Stat rows hide only when a stat is exactly at the cap. The grade check is against 49. Energy caps at 100. Prices quote `computeExpGrowth(value+1)` for the next tap. None of these conditions change, only the identifiers in them. I will also update the comment about raising a stat to 12 so it names `shoot`.

A test should pin down that the behaviour is unchanged. For each row index, upgrading a footballer should produce the same saved entry, the same quoted price, and the same finish/maxed outcome as before. For example, raising the first stat from 11 to 12 should store 12 in the first stat slot and quote `computeExpGrowth(13)`. Refreshing should hide the same rows and show the same energy state. Such a test would also catch an accidental slot swap in `makeEntry`.